In the appointment screen's date/time picker, choosing a day that has no bookable time slots shows a toast. After that, the earlier selection is still kept and can be used. Changing the date also keeps the previously chosen time slot. Confirming should never submit a date paired with a stale or missing time slot.

When the picker's confirm button is clicked, the click handler reads the `PickerThree` tag into `pickerData`. If `getTwo()` is empty, it only shows the toast "这天没有可预约的时间段". `pickerData` stays set to that incomplete object, so anything downstream that checks `pickerData` probably treats the appointment time as chosen. Separately, the date column's `onSelect` updates `setOne(text)` but leaves the old `two` value in place. The tag can therefore carry a time slot from a different day. When the new day has no slots, the empty-check then fails to trip.

I'll clear the old value in both places. In the empty branch, I set `pickerData = null`, which probably reads as "nothing selected" later. This needs a look where `pickerData` is consumed, to make sure null is handled and not dereferenced. In `onSelect`, I reset `two` to an empty string so a time must be picked again after the date changes. A test should check two things. First, switching to a day with no slots and confirming leaves no selection. Second, changing the date without picking a time triggers the toast.